When the points table screen is left while it is still loading and then reopened, it stays stuck on the loading spinner forever. It should resume loading in that case. Also, after a failed load, the group list should not keep showing old entries next to the error message.

Right now onStop cancels the "get_points_table" request through ApiClient.cancel. If the user leaves mid-load, nothing restarts the request on return, so progressBar stays visible with no data coming. I'll track a stopped flag that onStop sets. In onStart, if we are coming back from a stop and the progress bar is still visible, I call loadPointsTable again, then clear the flag. Checking the bar's visibility limits reloading to cancelled loads; a finished table isn't fetched again. The flag keeps the first onStart from firing a second request alongside whatever onCreateView or onViewCreated already starts. That depends on progressBar being initialised before onStart, which I still need to check.

In the callback, groups and groupTeams are cleared before the error check, but the error path returns without notifying groupsAdapter. The adapter then holds stale rows against emptied lists. So I notify it before showEmpty. I should also check whether a cancelled call reports an error here. If it does, its message could flash before the reload. Tests should cover stop-during-load then start (reload happens), stop-after-load then start (no reload), and an error result leaving the group list empty.